The video status manager no longer builds against the reworked conference event and audio APIs. It still calls the old UI-dispatcher accessor on the conference event bus, and it reads the conference instance type from audio event data through an accessor that no longer matches. Bring this class in line with the current event bus and audio event data API so the project compiles again. Behaviour must stay the same: the "my video status changed" UI command is still dispatched, and the audio-share handling still targets the right conference instance.

Four call sites here are out of step with the shared APIs. When my own video status changes, the code sends a ConfUiCommand carrying MY_VIDEO_STATUS_CHANGED through ConfEventBus's getUiDispatcher(). In the audio-event handler, audioEventData.getInstType() is used three times: to look up the IConfInst, to get the AudioSessionMgr, and to tell the current audio status manager about onConfInstTypeChanged. The event bus now exposes its dispatcher as getDispatcher(), and AudioEventData now exposes the instance type as getConfInstType(). AudioStatusManager is being moved the same way, to getConfInstType() and getCmd(). Until this class follows, it won't compile.

This is a pure rename, so I'll swap the accessors in place. An adapter or a deprecated alias on the data class would keep two names for one value, and the other callers are already moving to the new names. The control flow stays exactly as it is. The early return when defaultConfContext is null stays. So does the early return when the instance is active or nobody is sending video. setAudioMuted(true) still runs, and in audio-only meetings the preferred loudspeaker status is still reset to -1 before the instance change is forwarded. I'm assuming getDispatcher() goes to the same UI dispatch path as before, and I still need to check that.

I also still need to check for any remaining getInstType or getUiDispatcher callers elsewhere in the project. A test should confirm two things. First, a video status change still sends the MY_VIDEO_STATUS_CHANGED command for the given instance. Second, in an audio-only meeting with someone sending video, the audio object for the event's instance type gets the -1 loudspeaker reset and the instance-changed notification.